Several test classes each carry their own private helper for tapping the top bar's right control and grabbing the latest popup's content. GoodsTest, SalesTest and StationTest each do this, with small differences in idling and in return type. The shared test base should offer this once, so each test opens a screen's menu the same way and the copies can go.

Today the base class only has moreMenu, which checks that the right control reads "更多", clicks it, idles the main looper, asserts the latest popup is showing and returns the PopupWindow itself. Meanwhile GoodsTest has a private menu(Activity) that clicks, idles and returns the content view. SalesTest's addEntry clicks without idling. StationTest's openMenu returns the PopupWindow. Each caller then has to reach for getContentView.

I'll add a protected static menu(Activity) to the base. It asserts performClick succeeds, idles, and returns the latest popup's content view. moreMenu keeps its 更多 label check and its isShowing assertion, but builds on menu and now returns a View as well. Returning a View rather than the window matches what every caller actually uses. That means CustomerTest, PurchaseTest and ManagerHomeTest must drop their getContentView calls. CustomerTest also swaps its PopupWindow import for View. The private copies in the other tests get deleted, along with StationTest's now-unused TopBarView import. The existing tests on add-entry visibility and the search and logout flows already exercise the helper.